On the profile screen, the Twitter, Facebook, Instagram, Pinterest and YouTube icons show up but do nothing when tapped. Users expect each icon to take them to that social network, so tapping one should open the matching destination for that network.

Right now PerfilFragment finds the five social icons (icon_twitter, icon_facebook, icon_instagram, icon_pinterest, icon_youtube) in the inflated root with findViewById, and after that nothing else touches them. The icons render, but a tap has no effect because no click listener is attached. The fix is to attach a listener to each icon straight after the lookup, before the RecyclerView setup.

I'm giving each network its own small listener class that takes the fragment, not one anonymous listener that switches on the view id. That keeps the five destinations apart, and each listener can use the fragment to get a context and start an activity. Those five classes still have to be written, and I need to decide how each one opens its target, for example by falling back to a browser when the network's app isn't installed. I should also check that the fragment is still attached when a listener fires. A test should tap each icon and check that an intent is launched for the correct network, and that the five icons don't share one target.